When an ad does not auto-play, its impression is tracked twice once the player view becomes half visible: once unconditionally and once more in the non-autoPlay path. Each half-visible ad should record exactly one impression, so that reported impression counts are not inflated.

In `onPreDraw`, once `ViewVisibilityChecker.isHalfVisible(playerView)` is true, the listener always calls `tracker.adTracker.trackImpression` with `adData.uclid`, `cliUbid` and the tracking params. The existing comment says that when `autoPlay` is false the same impression is tracked a second time further down, so non-autoPlay ads double-count. I'll guard the unconditional call with `if (autoPlay)`. That leaves the later non-autoPlay tracking as the single source for that case, and its surrounding handling, such as `callback?.sendLoaded(true)`, stays as it is. The alternative would be to drop the lower call and always track at the top. That would probably change the timing or ordering relative to `sendLoaded` for non-autoPlay ads, so I'd rather not touch that branch. I'll also update the comment so it describes the new behaviour.

A test should check that with autoPlay true, one half-visible pre-draw yields one `trackImpression` call. With autoPlay false it should also yield exactly one call, not two. I still need to confirm how the lower call is reached and whether repeated `onPreDraw` callbacks are already deregistered.